The interest selection screen calls methods on the action bar and on its disposable container through short, meaningless names. These names are unclear to anyone reading the code and may not match the real API. The screen should hide its action bar and track its image-load subscription through the readable, standard calls.

Right now onCreate hides the action bar by calling getSupportActionBar().c(), and the image-loading helper registers its subscription with compositeDisposable.a(...). From the surrounding code and comment, these are meant to hide the bar and to add the subscription to the composite so that onDestroy can cancel a load that is still pending. The single-letter names say nothing about intent, and they probably do not resolve against the support library's ActionBar and RxJava's CompositeDisposable. I'm switching them to hide() and add(). Both are standard calls, so no wrapper or helper is needed.

Behaviour otherwise stays the same. Errors are still only logged through LogManager.instance::error, and the bitmap still goes to imageView::setImageBitmap. Other files likely use the same odd names and need the same check. A test should confirm that the action bar is hidden after onCreate, and that a pending image load is disposed when the activity is destroyed.